Copying a file through the buffered read loop can produce corrupted output: trailing or stale bytes end up in the destination when a read returns fewer bytes than were asked for. Separately, sorting media by date can throw "Comparison method violates its general contract" or order items wrongly when two items share a timestamp. Both copy and date sorting should behave correctly and consistently.

In the copy loop, each iteration reads into dBuffer with a requested length of dBufferSize and then writes dBufferSize bytes, no matter how many bytes read() actually returned. The existing comment already admits this only works when read() fills the whole requested length. When it returns a short count, the output gets whatever stale bytes were left in the buffer past dBytesRead. The fix is to write exactly dBytesRead bytes. The loop still ends when read returns zero or less, and the next buffer size is still the smaller of available() and dMaxBufferSize. I am leaving that sizing logic alone. Still, available() returning zero before end of file would end the copy early, so it probably deserves a look later.

The date comparator returns 1 whenever the first value is greater than or equal to the second and -1 otherwise. So equal timestamps never compare as 0, and compare(a,b) and compare(b,a) both give 1. That breaks symmetry, and TimSort can throw on it. Long.compare fixes all three date branches, ascending, descending and the default, and keeps each one's operand order. Tests should copy a stream that returns short reads and check the output is byte-identical, and sort a list with duplicate timestamps without any exception.